A wiki command's banner sometimes shows an alias instead of the id listed first when the command is declared. Because set iteration order is arbitrary, which id appears is unpredictable. The banner should always use the first id passed to the constructor, so the command's name stays consistent.

Today the varargs constructor of WikiCommandStrategy wraps the ids in a HashSet and passes that to the Set-based constructor. The comment above that call already admits the problem: a HashSet does not keep argument order, so the id the banner picks may not be the first one passed. The banner probably takes whichever element comes first when iterating ids. That makes the displayed name depend on hash ordering rather than on the order the declaration gives.

The smallest fix is to build a LinkedHashSet in the varargs constructor. It keeps insertion order and still removes duplicates, and it needs no change to the protected Set<String> ids field or to the Set-based constructor. A list would also keep order, but it would mean changing the field type. Callers of the Set constructor still control their own ordering. I also need to rewrite the comment. A test should check that iterating ids yields the first argument first.